Intent and bundle keys such as "EXTRA_PROFILE" and "EXTRA_ITEM" are typed as string literals separately at every sender and receiver. One typo would silently drop the profile or item passed between screens. Each key should be defined once and shared by both sides.

In TicksActivity, onAddClick puts the profile, and onItemClick puts the profile and the item, into the intent under the literal keys "EXTRA_PROFILE" and "EXTRA_ITEM". TickActivity probably reads them back with the same literals. Weights, vaccinations, vets, dewormings, MenuActivity and InfoActivity all repeat those strings on their own. A mismatch compiles fine and only shows up at runtime, as a null profile or a screen that creates a new entry when it should edit one. I will reference EXTRA_PROFILE and EXTRA_ITEM as constants that the activities inherit. Putting them in a shared base, probably BaseActivity or ItemsActivity, means every subclass resolves the same values. I could have added per-activity constants instead, but that would bring the duplication back.

The constant values have to stay exactly "EXTRA_PROFILE" and "EXTRA_ITEM", because receivers I have not converted yet still use the literals. Presence checks also depend on those values: InfoActivity tests hasExtra, and the detail screens treat a missing item as "create new". Keys that belong to one screen, such as the race picker's and the date picker's, should live on RacesActivity and DatePickerFragment. A test should check that the constant values keep those literal strings. It should also confirm that an item clicked in the list reaches its detail screen in edit mode, and that the add path still creates a new entry.